After blocking a contact from the call log search screen, the success toast says the contact was unblocked, because every block or unblock success shows the unblock message. The same wrong message appears in the call logs, voicemail and voicemail search screens. Users should see a message that matches what they actually did: blocked after blocking, unblocked after unblocking.

In SearchCallLogFragment, the blockContactState collector handles ApiResponseEvent.Success by always passing R.string.unblock_contact_success to handleBlockState. The view model's blockContact and unblockContact both feed that one state, so the Success event does not say which action succeeded. Apart from it.response, which goes into the string, the collector has nothing else to choose the text from. I could split the state per action in the view model. That would touch every screen's view model and more collectors. The lighter fix is a fragment field, isBlocking, defaulting to true. I set it in onBlockContactClick and onUnblockContactClick just before calling the view model, and the Success branch picks block_contact_success or unblock_contact_success from it.

The same pattern goes into VoiceMailFragment, CallLogsFragment and SearchVoicemailFragment, where I set it in the dialog's positive-button handler from the isUnBlock or isBlocked flag. A block_contact_success string resource with the same argument probably has to exist in the strings file. One edge case: the flag holds only the most recent action, so if a second action starts before the first finishes, both toasts use the later action's wording. A test should confirm that blocking shows the block message and unblocking shows the unblock message.